The insurance-display check on the home screen posts to a fixed, hard-coded config address. Other home fragments point at a different hard-coded host for the same endpoint. The check should follow the app's configured base URL instead, so it hits the same backend as everything else and changes along with it.

Right now `getShowInsure()` in `HomeMainFragment` builds its OkHttp request from a literal URL ending in `bxConfig`, and it logs that same literal. `HomeMainNormalFragment` does the same thing with a different literal host. When the backend moves, or differs between builds, these calls quietly keep going to the old place. The httputils manager already has `NormalContants.getBASE_URL()`, so I'll build the address as that base plus "bxConfig" in both the request and the log line. Keeping the per-fragment OkHttpClient means the change stays small. Moving the call onto the shared Retrofit layer would be cleaner, but it is a bigger change. The concatenation probably assumes that the base URL ends with a slash, and that still needs a look.

In the callback, `onResponse` calls `response.body().string()`, which can throw IOException. I'll declare `throws IOException` on that override, which OkHttp's Callback allows. Any other fragments that hit `bxConfig` through a literal need the same treatment. A test should check that the request URL equals the configured base plus "bxConfig".